In the audio player screen, the current-time display can keep blinking after the activity stops, or stay hidden when the screen comes back. Metadata loading for asset tracks can also crash when no playlist is loaded. Both should behave cleanly across stop/restart.

In the stop path I already unregister playlistReceiver and null out widget references such as titleView so they are looked up again after a restart. But a blinker that toggles currentTimeView while paused keeps running. If it is stopped mid-blink, the view can stay invisible. So before the references are dropped I stop the blinker when it is non-null and force currentTimeView back to VISIBLE. Per the intended flow, onServiceConnected restarts blinking if playback is still paused, so I don't need to remember the paused state here. I check both for null because stop may run before they are set up.

Separately, the asset metadata task reads playlist.folder directly. playlist can probably be null at that point, for example after a teardown or before the playlist arrives. Treating a missing playlist as having no folder keeps the existing "folder empty, use uri as is" branch.

Tests should check three things. After stop with playback paused, the time view is visible. After reconnecting, blinking resumes. Metadata loading with a null playlist resolves the uri without a folder prefix.